The back-navigation and feedback-panel logic compares and sets view visibility with bare integers (0 and 8) and needs a comment to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility checks and assignments should use the named Android visibility constants so the intent is clear without a comment. Behaviour must stay exactly the same.

Right now the back handling checks `slidingLayout.visibility != 8`, then `searchLayout.visibility == 0` and `boxLayout0.visibility == 0`. The feedback branch tests `feedbackLayout.visibility == 0` before it shows the "请选择原因" toast, and it shows `feedbackLayout` and `feedbackTitle` by assigning 0. Part of a comment is there only to say that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in other classes, such as the detail activity's input-bar toggle and the search-result label. I'm making the same replacement there so the style is consistent everywhere.

I'll use `View.GONE` and `View.VISIBLE` rather than a local helper or extension like `isVisible`. The constants keep each comparison word-for-word equivalent, since VISIBLE is 0 and GONE is 8. That means nullable comparisons such as `binding6?.slidingLayout?.visibility != View.GONE` keep their present semantics: a null binding still counts as "not GONE" and still enters the branch. Swapping in a Boolean helper could quietly change that null handling. I'll drop the part of the comment that maps numbers to names and keep the note that only restorePanel runs when the sliding layout is gone. I need to confirm `android.view.View` is imported in the file. A test should pin the back-press order: search closes first, then the box, and the feedback toast appears only while the panel is visible.